In ImproveInfoActivity and several other activities, request code 102 is handled as the storage permission result. The photo popup reopens even when the user denies that permission, so they get a photo picker that cannot work. The popup should reappear only after the permission is granted.

Right now onRequestPermissionsResult in ImproveInfoActivity calls photoPopwindow() for request code 102 no matter what grantResults holds. Its comment even says the popup reopens "whether or not the permission was granted." So a denial leads straight back into the photo flow without the storage access it needs. AskQuestionsActivity, UserApplyenterpriseActivity and MyUserinfoActivity have the same code, and ProtectActivity does the same with Popwindow(), so I'll apply the same fix to each of them.

The fix is to guard the call: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so the length check matters. I'm checking only index 0 on the assumption that 102 requests a single permission, which is worth confirming at the request site. Each file needs the PackageManager import, and the comment should describe the new behaviour. A test should cover three cases: a grant opens the popup, and a denial or an empty result leaves it closed.